The SDK-level checks in the Vivo native banner ad, and in similar ad, download, permission and device-info code, compare against bare API numbers such as 17. Readers have to recall which Android release each number means. The checks should name the release they guard, so the code is easier to review and less likely to be edited wrongly. Behaviour must stay exactly the same.

In VivoNativeBannerAd, the icon branch and the image branch each guard the Glide load with a check of the form mActivity not null and (SDK_INT below 17, or the activity is not destroyed). The reason is that isDestroyed exists only from API 17. The literal 17 hides that meaning, and the comment above it has to carry the explanation. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for API 17. Putting it in place of the literal leaves the condition identical: same comparison, same short-circuit order, and the same try/catch and showNativeAd flow after it. I am keeping the "SDK_INT below" form here rather than switching to the negated ">=" form used in the interstitial class. That way this edit changes only the literal and adds no logic risk.

The same cleanup applies elsewhere. The interstitial ad checks for 17 become JELLY_BEAN_MR1, the download and permission checks for 26 and 23 become O and M, and the check for 29 in the phone-info reader becomes Q. The unclear access$4000 name gets a descriptive name, and one init result code gets its named constant. No test should see any difference. A quick check on an API 16 and an API 17+ device should show that icons and images still load and that a destroyed activity still skips Glide.